The generic "dismiss this dialog" click listener goes by two different names across the code base: AnimeDetailsDialogListener in some Java callers and DetailsDialogListener in others. Neither name says what it does. Callers should use one listener whose name makes clear that it only dismisses the dialog.

In this file, ItemClickListener builds a small dialog. It wires bt_getcode to an AnimeDetailsDialogListener(dialog, 0) and bt_close to a DialogCloseListener(dialog, 1). Other callers use AnimeDetailsDialogListener or DetailsDialogListener from app.ui.listeners in the same way on bt_close, each with its own small integer: QualitySelectionCallback, ReviewDialogClickListener, StreamChoiceListener, ClickHandler, SerieQualityPickListener, and the Kotlin DialogClickListener2. The name ties the listener to "anime details" even where the dialog has nothing to do with details. The integer argument is probably a case selector inside the listener. I keep each caller's value exactly as it is so behaviour does not change.

My plan is to consolidate on one SimpleDismissListener in app.ui.listeners and switch every import and constructor call to it. The other route would be to keep both classes and only rename one. That leaves two near-duplicates, so I'm not taking it. Before I merge them, I still need to check that the two old classes handle every index the callers pass (0 through 5) the same way. Then I delete whichever class has no callers left. A test should pin down that each wired button dismisses its dialog.